Removing a downloaded series from the Offline content page leaves its Series tab behind, even when that was the last series. It should work the way removing a single item already does: the series leaves the list, its tab goes once that list is empty, and the empty state appears when nothing is stored. This needs test coverage, and the helpers that read the Offline page should be shared between tests.

Today OfflineContentFragment removes empty tabs only at the end of its item-status handling, so a removed item drops out of the listen and read lists and its tab goes with it. A series reported as REMOVED is never taken out of seriesAdapter, so the Series tab stays. I am pulling the tab cleanup into its own method and overriding the series-status callback so that on REMOVED it drops the matching series from the adapter by id, skipping it if the series is not there. Then it runs the same cleanup. SeriesDownloadJobTest currently removes the series from the Listen screen's series menu. It will instead sign in, switch to the profile tab, wait until the tabs are exactly Listen and Series, select the Series tab, and remove the series through the card's seriesMoreButton. After that the tabs must be empty and the empty-state button must show, and the test still checks that storage and files are gone.

That test needs the same lookups OfflineScreenJobTest keeps privately: the resumed OfflineContentFragment's view, and the tab titles. I am moving them into this shared AppDriver extension file as offline() and offlineTabs(), so both tests read them the same way. offline() looks through the child fragments of HomeActivity's fragments. offlineTabs() returns an empty list while the tab bar is hidden or absent, so a hidden bar counts as no tabs.